When the classifier cannot assign a class to an instance, it predicts -1. Calling classify on such data then crashes with an ArrayIndexOutOfBoundsException while the confusion matrix is being filled. Unrecognised instances should be skipped in the matrix so that classification finishes.

In classify, each instance is tallied into confusionMatrix[clabels[i]][classLabel], with rows as true labels and columns as predictions. The comment already admits that a prediction of -1 goes out of range and that nothing catches the exception. So one unrecognised instance aborts the whole run. Recognition counting is not affected, since -1 never equals a true label. I want to guard only the matrix increment with classLabel >= 0. I am not adding an extra "unknown" column, because that would change the matrix's shape for every caller, which still needs a look. A true label outside the range still throws, and I leave that as it is and say so in the comment.

The likelihood calls that follow still receive classLabel = -1. Whether likelihood copes with -1 needs checking. If it returns zero, the log adds negative infinity to avgLL. A test should classify data where one instance yields -1. It should check that no exception is thrown, that the matrix totals equal the number of instances with a prediction other than -1, and that accuracy is unchanged.